The rank-list adapter and its row holder use misleading names. The adapter's boolean is called showIndex, but it actually chooses between the wrong-set and collect rank types. The string it passes along is called tag or key, although it is the question-id list sent when a row is clicked. This makes call sites easy to misread. The names should say what the values mean, and click behaviour should stay exactly as it is.

Today PaperRankSimpleAdapter stores a String tag and a boolean showIndex. In onBindViewHolder it passes both unchanged to PaperRankSimpleViewHolder.setData, where they arrive as key and isWrongSet. The click listener captures them and builds a NetRankTopicDoorBell from key and the current adapter position. It uses WrongSetRank when the flag is true and CollectRank otherwise. So the adapter's showIndex has nothing to do with showing an index. The string is the question-id list. The holder already names the flag correctly, but "key" is vague.

I am renaming tag to questionIds and showIndex to isWrongSet in the adapter. In setData I am renaming key to questionIds, and I am updating both Javadoc comments. This is a rename only, with no logic change. I am not reordering or retyping the constructor arguments. Because the arguments are positional, existing callers still compile. Each caller still needs a look to make sure it passes a question-id string and a wrong-set flag, not something it thought meant "show index". A test should check that true yields WrongSetRank, false yields CollectRank, and the string reaches the doorbell unchanged.